The amino-acid translation step for repertoire variants no longer fits the rest of the analysis code. Parent records, nucleotide and amino-acid variant records, the key hasher and the progress-reporting ports have all moved to new names and shapes, so the translator no longer lines up with them. The call-mutations report also counts reads for variants dropped for too many amino-acid mutations, but not molecules. I want the translator working against the current model again, with the report also giving the molecule count for those variants, defaulting to zero when molecule counts are absent.

The translator picks a reading frame per parent, falling back to frame 0 with a warning when that frame has internal stops. It translates each parent once and then makes a single pass over the nucleotide variants through a counting port. It groups variants by their amino-acid translation, marks off-frame variants in TRIPLET mode, builds an AaVariant per accepted group, and finally rebrands variants whose group was rejected for frame shifts or for too many mutations. All of that logic stays as it is. What breaks is every point where it touches the shared model: it reads `p.sequence`, sets `frameShifted` on variant copies, calls `AaKeyHasher.hashKey`, fills `aaSequence` and `alignmentCount` on AaVariant, and calls `setStage` on the port.

The model has settled on shorter, more specific names. The parent record exposes `seq`. The variant flag is `frameShift`. The hasher's entry point is `hash`. The AaVariant fields are `aaSeq` and `ntVariantCount`, and the exporter and the call-mutations command already read them under those names. `ntVariantCount` is also the more honest name: the group counter counts every nucleotide variant that joins, including off-frame ones under AA_MISMATCH, not alignments in any stricter sense. I keep the internal group fields (`aaSequence`, `alignmentCount`) as they are and only map them onto the new record names where the AaVariant is built, so the grouping code doesn't churn.

For progress I have two choices: keep a stage setter, or use the port's `withProgressReport`, which the exporter already uses on its `variants.asOutputPort()` port. I'll follow the exporter. Registering progress is now conditional, so when `stage` is null I simply skip reporting rather than passing null through. That matches the exporter's `progressStage != null` guard and keeps both call sites consistent.

The report needs a new `moleculesWithExceedAaMutations` field next to `readsWithExceedAaMutations`. There are two places the report is built. The early path already zeros the exceed counters, so it gets 0 there too. The main path sums over `exceededAs`, the same list the read total is summed from. Molecule counts are nullable on variants, probably because runs without UMIs have none. Treating null as `0L` keeps the sum a Long and means a run without molecule data reports 0 rather than failing. I should check whether the report's consumers, such as the reports table, need a matching column. They probably do, and I'll look.

Other call sites move in step. The call-mutations command now constructs the translator from `reader.header.parents` rather than a frame map, which fits the translator choosing frames from parent records itself. It also switches header and footer updates to `addStep` and `addReport`. The analyze command's imports of the assembler and JSON helpers move to the search package, and its path options switch to `canBeDir`. The exporter picks up `seq`, `begin` on regions, and the counting port. None of that changes what the translator computes. It only has to agree on names.

A test should pin down a few things. Renamed fields must carry the same values as before: `ntVariantCount` must still equal the group's full membership, including off-frame AA_MISMATCH members. TRIPLET off-frame variants must come out with `frameShift = true` and no key. `moleculesWithExceedAaMutations` must equal the summed molecule counts of the exceeded variants, and be 0 when those counts are null or when the early path is taken. A null stage must translate without errors.